A NativeActivityFragment does not know which activity it is shown in or which act it belongs to. The code that hosts an act has no clean way to hand a newly created fragment that information when its view comes up. The existing lifecycle listeners are told about every fragment. What is wanted is that the host can register, for a given fragment tag (the act name), something that receives that fragment once its view exists and gives it its activity and act name. Removing the key should drop it again.

Right now NativeActivityFragment keeps a static map of INativeViewLifyCycleListener keyed by string. In onViewCreated it copies every value and notifies each one, no matter which fragment was created. The fragment has no field for the activity it is shown in or for the act name, so anything that needs them must find them some other way. The missing piece is a per-tag hook that gets the concrete fragment instance at the moment its view exists.

I'll add a second static map from key to a small callback interface. The callback receives the fragment itself. In onViewCreated I look the callback up by getTag(), so the callback set up for the fragment's own tag is the one that runs, and it runs before the broadcast to the general lifecycle listeners. I'll also add public activity and actName fields with setters for the callback to fill. I'd rather not change the existing lifecycle interface, because its callers expect every fragment to reach them.

On registration, the first callback for a key wins, so a second add with the same key does nothing. The existing removeListener also has to clear this map, or stale callbacks will keep a hold on the hosting code. If no callback is registered for the tag, nothing happens. A test should check three things: the callback fires only for the matching tag, a duplicate add leaves the first callback in place, and removeListener stops the callback from firing.